The profile home screen no longer compiles against the current shared UI components. The passcode and biometric switch checks, the passcode authentication call, and the logout confirmation sheet all use member names that have since changed. Bring this fragment in line so the module builds again, with the passcode, biometric and logout flows behaving exactly as they do today.

Right now ProfileHomeFragment calls isSwitchEnabled() as a method on switcherPasscode and switcherBio. It passes the activity to passCodeService.authUserWithPass under the named argument activity. It also builds VerifyCancelBottomSheet.newInstance with message and leftButtonText. The switch widget now exposes isSwitchEnabled as a Kotlin property, which is why AutoInvestContractDetailFragment is also being moved from setSwitchEnabled(x) to assignment. Inside this fragment I only read it, so the call parentheses go and nothing else changes. For authUserWithPass the parameter is now named fragmentActivity, and the bottom sheet factory now takes label and verifyButtonLabel. I'll keep the named-argument style rather than go positional, because positional arguments would tie the call to parameter order that I haven't rechecked. The two leading positional false arguments stay as they are.

The Persian strings and the callback logic stay untouched. That means the passcode tap still turns off biometrics through disableBio() after auth, and the biometric tap still branches on the current switch state. Other fragments are getting matching renames, and I should grep for any remaining callers of the old names before building. There is no behaviour to test beyond compilation. A quick manual check is enough: toggling the passcode with the switch on still prompts for auth and then disables bio, and the logout sheet shows its message and button text.